Several names in the main activity and its helpers say the wrong thing. The repository accessor is called getSettings2. A flag that records a failed catalog refresh is called isFiltered. A catalog install routine is called loadCatalog. Those reading the code are misled about what each piece does. Rename them to describe their real roles, with no change in behaviour.

UninstallClickListener holds an AppRow in a field named app. In onClick it gets the AppRepository through mainActivity.getSettings2() and stores it in a local named settings. It then deletes the app's directory under getAppsDir() before touching shortcuts. The code works, but the names suggest preferences when the object is the app repository, and "app" blurs the line between the row and the installed app. Since MainActivity's accessor is being renamed to getRepository, this listener has to follow or it will stop compiling. The name is not kept for compatibility, because the other callers move to the new name as well.

Inside this class I rename the field to row and the local to repository, and fix the comment so it says "repository's apps dir". The deletion order and the "app-" shortcut prefix stay as they are. Other callers of getSettings2 in files not covered here still need a look. A test should confirm that uninstalling still removes the app's directory under the apps dir first.